Preference reads across the app and its tests go through `Prefs.getString2` and `Prefs.getLong2`. The "2" suffix says nothing about behaviour and makes the API confusing. Callers should use the plain names `Prefs.getString` and `Prefs.getLong`, with the same arguments, defaults and results.

Every read of a stored preference currently goes through `getString2` or `getLong2`. Examples are the background name in WelcomeActivity, ExitActivity, RuleActivity, LoadingActivity and GameStatsActivity, the promo `urlKey` and `LAST_GROUP_LOADED_TIME`, `config_url` in RemoteConfigTask, and the animation speed in HandLayout. The names are unclear, so I want the unsuffixed names everywhere. The call shape (context, key, default) stays the same, so each call site is a pure rename and should behave exactly as before. That includes the empty and "empty" promo cases and the once-a-day config timing. The Prefs class itself also needs a look. If it already has `getString` or `getLong` overloads with matching signatures, I have to make sure the renamed methods don't collide with them or quietly pick up different semantics.

I'm renaming rather than adding aliases, so that no second path remains. Every caller has to move in the same step, tests included. Those are PromoTest's polling loop and assertion, plus GameTest and MenuTest. A leftover reference would simply fail to compile, which makes the rename easy to check. The existing tests already pin down the behaviour that matters: the stored sound, name, card back, background, animation speed and promo values read back the same way through the new names.